The splash screen's request for ad IDs and the app list passes the HTTP method to Volley as the bare number 1, with a comment explaining that this means POST. Readers shouldn't need to remember Volley's numbering. The call should state its method by name and behave exactly as before.

In SplashActivity's background task, doInBackground builds a StringRequest with the literal 1 as its method, then apiUrl and a response listener. The comment "method 1" exists only to say that 1 means POST. That works, but the code's meaning depends on a comment staying correct and on the reader knowing Volley's integer codes. Volley already provides Request.Method.POST for this. Using it makes the comment redundant, so I'll shorten the comment and import com.android.volley.Request. It's the same clean-up being applied to other bare numbers in the project, such as the sharedPreferences mode and the sticker drag mode.

The constant should equal 1, so the request keeps the same method, URL, listener and queue. Nothing about behaviour should change. A test should confirm that the request sent to apiUrl is still a POST and that the response is handled as before.